Submitted jobs and external jobs never run after a deployment, because nothing starts their scheduling when the web application starts. Today the startup servlet only reads the settings, sets the log root and brings the database tables up to date. When the container stops, it only closes the IBM i sessions. The scheduler for submitted jobs and the polling for external jobs should start with the application once the database is ready. They should stop cleanly on shutdown so that no background work outlives the application.

Right now `init()` in `StartStopServlet` reads the settings and runs `ProjectDBManager`. If that fails, it marks `settingsValid` false and logs the error. `destroy()` only logs and calls `LoginHelper.disconnectAll()`. No part of the lifecycle starts the Quartz scheduler behind `SubmittedJobHelper` or the polling of external jobs, so neither does anything. This servlet is loaded on startup and serves no requests, which makes it the natural place to start and stop them.

Both should start only after the database step succeeds. Jobs that run against a database that could not be prepared would just fail, and the host already shows the settings screen in that case. So the failure branch needs an early `return`, and the startup goes after it: `SubmittedJobHelper.startScheduler()`, then the polling on an `ExternalJobStarter` that the servlet holds as a field, so `destroy()` can reach the same instance. A startup failure goes into its own try/catch and is only logged. It does not touch `settingsValid`, because the database settings are still valid. On stop, polling ends before the scheduler, since the poller probably hands work to the scheduler. That shutdown is also wrapped, so an exception there cannot keep the IBM i sessions from being closed. The class comment needs updating to match.

Edge cases: `destroy()` runs even when `init()` returned early. So stopping polling and the scheduler when they never started must be harmless, and that still needs a look in those classes. A test should pin down three things: neither component starts when the database setup fails, both start on success, and `disconnectAll` still runs when stopping throws.